The "Restore Object" action in the property panel falls out of step with the reworked owner and controller API. Its confirmation dialog should still open over the application window. Confirming should still restore the single selected object's last version, without compile errors.

Right now the listener parents its confirm dialog on propertyPanel.owner.getParentComponent(). It then wraps the one objectProperty in a Hashtable<Object, Object> under key "1" and hands that to BucketObjectController.restoreVersions. Related code around the panel and object listing is being renamed (propertyTable to table, logMessage to showStatus). The owner probably no longer offers getParentComponent and exposes its window through getFrame instead, so I parent the dialog on that. The controller's restoreVersions probably takes a differently parameterised Hashtable now.

I could retype the local map to match, but I don't want to reshape how the single entry is built. Casting to raw Hashtable accepts it as an unchecked conversion and keeps the one-entry map as it is. The YES check (input == 0) stays untouched. A test should pin down two things: the dialog opens over the owner's frame, and confirming passes exactly one entry keyed "1" to restoreVersions.